The review "report" click handler reaches straight into the fields of the review row data and of the adapter (item, host, fragmentManager). Those members are going behind accessors across the codebase, so this handler has to use the public getters. That keeps it compiling and keeps the encapsulation consistent.

Right now the handler reads reviewItem.item four times, to get the author's user id, the volume id, the review id and the body. It also reads reviewAdapter.host.userId and reviewAdapter.fragmentManager directly. The listeners for comments and likes are being moved to getItem(), getHost() and getFragmentManager() at the same time. That strongly suggests these fields are becoming non-public properties, so direct field access here would probably stop compiling. I am switching to reviewItem.getItem(), reviewAdapter.getHost() and reviewAdapter.getFragmentManager().

I am keeping host.userId as a field read. Of host.userId, only the adapter's host reference is moving behind an accessor in this file, and the view model's userId still needs a check. Behaviour should not change. The own-review flag z is still the comparison of the author id with the host's userId. The null check on the body stays, and the dialog is still shown under the "report" tag. A test should confirm that newInstance gets the same z, volumeId, reviewId and body values as before, and that the dialog is found by the "report" tag.